The tab selection listener imports the Material TabLayout listener interface and tab type under the unclear aliases d_2 and g_2, and uses those aliases for its supertype, for its override signatures and for the four private no-op helpers. Anyone reading or changing the class has to look up the imports to see what it implements. The class should refer to these types by their real names, BaseOnTabSelectedListener and Tab, so it reads clearly. Its behaviour must not change.

The class TabSelectionListener takes an untyped input and an integer type. Going by its doc comment, 0 means the input is a ViewPager, 1 means a CTInboxActivity, and anything else means a TasksContainerFragment. It dispatches on that type inside onTabSelected, onTabUnselected and onTabReselected. Every place the listener or tab type appears uses the aliases d_2 and g_2. These come from import-as clauses on TabLayout.BaseOnTabSelectedListener and TabLayout.Tab. The aliases add nothing and hide the contract the class satisfies. That is the whole problem: readability, not behaviour.

I will drop the aliases, import both nested types under their own names, and update the supertype, the three overrides and the private helpers onTabNoopFirst through onTabNoopFourth. Another option would be to keep the imports and rename the aliases to something clearer. A plain import is simpler, and it matches how the types are named in the Material library, so I prefer it. The ViewPager and TasksContainerFragment imports stay as they are. So does the setVisible import under its alias visible, which is a separate matter and reads fine.

Aliases exist only in source, so the compiled signatures are identical. Callers that register this listener on a TabLayout should need no changes, though it is worth checking that nothing else in the project imports these same aliases by name. The method bodies stay untouched. That includes the existing behaviour noted in onTabSelected's comment, where a null tab throws in the type 0 branch before the pager is touched. No new test is strictly needed. A compile check, plus any existing tests that attach the listener, should confirm each type still routes as before.